The scheduled import task reads every pending import from the Redis hash, queues each one remotely, and then deletes the whole hash. An import that a user submits while this is running is wiped out by the final delete without ever being queued, so the user's file is silently never imported. Tasks that arrive during a run should stay in Redis and be picked up on the next run. A sibling copy of this task elsewhere has the same problem and needs the same behaviour.

Right now `run` calls `ImportFileTaskUtils.getAll()`, loops over the entries calling `queue.appendToRemote` under a fresh `TaskHandle` with a `RemoteToken` for each corp, and only afterwards opens a Jedis connection and deletes `ImportFileTaskUtils.IMPORT_FILE_KEY`. Queueing takes time, and anything written to the hash between the read and that unconditional delete is lost. I'll put an optimistic lock around the read and the delete instead: `watch` the key, call `getAll()`, then `multi`/`del`/`exec`. If another client changes the key after the watch, `exec` aborts. I'll treat a null or empty result as aborted and return without queueing anything, so every task, old and new, stays in the hash for the next run. A successful exec with nothing to delete still returns a non-empty result, so an empty hash just leads to an empty loop. Deleting field by field with the map's keys could also work, but one watched delete keeps the current single-delete design.

The delete now comes before queueing. That means a failure partway through `appendToRemote` would drop the tasks not yet queued, and I still need to look into that. The other `ImportFileTask` needs the same change, and the key it builds must still match the one `getAll` uses. A test should write a task between the read and the delete and check that it survives and is queued on the next run. It should also check that an uncontended run queues everything and clears the hash.